The coroutine classes in this package use a mix of opaque or duplicated helpers and values: UnitValue.INSTANCE for Unit, the unclear ny2.v, ThrowHelpers.throwOnFailure and PlayerUiHelpersKt.throwIfFailed for failure checks, and locally qualified suspension markers. We want them on standard Kotlin Unit, COROUTINE_SUSPENDED and one clearly named result check, so the code reads consistently and is easier to maintain.

In BatchUpdateCoroutine, invoke starts the new instance with UnitValue.INSTANCE, and invokeSuspend returns UnitValue.INSTANCE when it finishes. Both the resumed and the first-entry branches pass result through ny2.v, whose name says nothing about what it does. Its neighbours do the same thing under other names (ThrowHelpers.throwOnFailure, PlayerUiHelpersKt.throwIfFailed), so one concept is spread across three spellings. I am moving all of them to ResultChecks.throwOnFailure and to the stdlib Unit. Keeping UnitValue with a better name is the alternative, but Kotlin's own Unit already is that value. Continuation is used in the signatures here without an import, so I add kotlin.coroutines.Continuation.

The resumed branch still has to throw on a failure before result is stored in outcome. The first-entry branch still checks before reading counter. The final assignment of (outcome as Number).toInt() + start to target.value is not touched. A test should check that a failed resumption still throws, and that counter 10 with a block result of 3 ends at 13 and returns Unit. I still need to confirm that ResultChecks.throwOnFailure behaves exactly like ny2.v, and that ny2.v is not used anywhere else.